Opening a link through the library's Device fails on phones that do not ship the stock Android browser. The library always targets that one browser activity. When it is missing, the launch throws and nothing opens. Many current devices only have Chrome or some other browser, so in-game links such as news pages never reach the user there. When the stock browser is absent, the link should open in whatever app on the device can view it.

Right now the handler's handleMessage builds an ACTION_VIEW intent for m_url and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity on m_handlerActivity. Its own comment admits that startActivity throws if that component is absent, and nothing catches the exception. I want to keep the stock browser as the first choice, because existing behaviour and the current test expect that component. So I only need a fallback. I'll catch ActivityNotFoundException around the first startActivity. In the catch, I clear the component with setComponent(null) and start the same intent again, so the system resolves it to any activity that handles ACTION_VIEW for that URL. I could check resolveActivity up front instead, but the try/catch is simpler here. I won't guard the second call, so if no viewer exists at all it still throws, which is the old outcome.

The comment needs updating to describe the fallback, and the import needs adding. For the test, I'll have Robolectric check activities, then register only a third-party browser with a VIEW/DEFAULT/http intent filter. After openURL and idling the main looper, the started intent should carry ACTION_VIEW and the same data string, and its component should be null. That pins down the fallback path. The existing test keeps covering the stock-browser path.